On adapters whose driver supports multiple physical functions, each port can run in FC or Ethernet mode on its own. The diagnostics panel still decides everything from whether the card is a CNA. As a result, queue and loopback tests can go to the wrong port, the wrong loopback subtest id can be sent, and the "loopback cable required" warning can appear for the wrong choice or not at all. Tests should always run on the port the user picked, with the subtest they picked, and the External warning should match what the list shows.

Right now the panel uses the card-level flag `isCNACard` for three separate decisions. It picks how the second port is identified when matching the user's selection: MAC via `getLocalPortMAC` on a CNA, otherwise `getWwn`. It decides which `subTestBox` index means External: index 1 on a CNA, index 2 otherwise. And in the loopback parameter switch it maps the selected index to a subtest id of 1, 4 or 8. All three assume the card type alone sets the port's identity and the subtest list. With a multi-PF driver that assumption fails, because a CNA port can be in FC mode and shows up in the combo by WWN.

In the queue-test and loopback-test paths, the two-port branch compares `selectedPortWwn` against `tmpStr` to choose between `ports[0]` and `ports[1]`, with `tmpStr1` as the other candidate. If the combo shows a WWN and the code builds the comparison string from a MAC, the match fails and the test silently goes to the other port. I want one helper that gives the string the combo would show for a given port. When `HBAGuiUtil.isMultiPFSupportedByDriver()` is true, it uses `HBAGuiUtil.isPortModeFC` on that port's data. Otherwise it keeps the old `!isCNACard` rule. I'll set both `tmpStr` and `tmpStr1` from it in both branches, so port 0 and port 1 follow the same rule. I still need to check how `tmpStr` is set earlier in those methods, to be sure overwriting it there is correct. I'd rather compute the identity per port than add another card-level flag, because with multi-PF a single card can have one port in each mode.

For the subtest combo I won't try to work out again which list was built. The list itself is the reliable source. External is the last entry in both lists, so the warning checks for `getItemCount() - 1`. The id mapping checks whether the list has two entries: there index 0 gives 4 and index 1 gives 8, and with three entries the order is 1, 4, 8. This only holds if the lists stay at two and three entries with External last, so I'll update the comments to state it.

There is a related gap in initialisation. When no default port is found, the else branch takes `is8G` from `ports[0]` but leaves `defaultPort` unset. Later code that reads `defaultPort`, probably including code that chooses the subtest list or the port mode, would then see nothing. Setting `defaultPort = ports[0]` there keeps it consistent with the port `is8G` came from.

Edge cases: on drivers without multi-PF, the helper falls back to exactly the old `!isCNACard` choice, so behaviour is unchanged there. On a CNA card showing the two-entry list, index 1 still gives 8 and still warns. On a non-CNA card showing three entries, index 2 still warns and gives 8. What changes is a CNA with a multi-PF driver whose port is in FC mode and whose combo lists WWNs. I should confirm that the code that fills the port combo uses the same per-port rule as the helper, or the strings still won't match.

Tests should cover a multi-PF, two-port CNA with port 1 in FC mode: choosing port 1 must queue and loopback on `ports[1]`, and choosing port 0 on `ports[0]`. The External warning should fire only on the last index of whichever list is shown, and the subtest ids should be 4/8 for two entries and 1/4/8 for three. On a driver without multi-PF, the old MAC/WWN behaviour should stay the same. With no default port, `defaultPort` should end up as `ports[0]`.